The profile popup misbehaves in two ways. Tapping the e-mail address can crash when the popup was opened from a list whose rows were built with the application context rather than an activity. Also, after switching the popup to another user from the Following or Followers pages, the Follow and Block buttons still reflect the previous user. Both should work correctly.

The email click listener builds an ACTION_SEND intent with the displayed address and calls mContext.startActivity on a chooser. The rows that open this popup are probably inflated with the Application, so mContext can be a non-activity context. Starting an activity from one needs FLAG_ACTIVITY_NEW_TASK, or Android throws. I could try to reach for an Activity context instead, but the popup only holds mContext, so adding the flag to the chooser intent is the smallest fix and works with either kind of context. I'll add a comment saying why the flag is there.

The second problem is in the handler branch that takes a new User from msg.obj. It sets mUser, calls PopulateTheScreen, and then rebinds the following and followers lists with initList. Nothing there refreshes follow and block, so their visibility stays whatever it was for the first user. This is wrong in both directions. Going from your own profile to someone else's leaves the buttons hidden, and going from someone else's to your own leaves them showing. Calling updateButtonVisibility right after PopulateTheScreen fixes it.

A test should cover three things. First, opening your own popup shows neither button. Second, tapping a row on its Following page shows them for the new user. Third, the email tap produces a chooser whose wrapped intent is ACTION_SEND to the shown address.